Several emergency guides show the wrong protective clothing advice. From about the 47th entry of the protective clothing texts onward, entries are out of step with their guides. Some guides get another guide's text: a plain "limited protection" note where chemical suit and spill advice is needed, or radiation wording on the wrong guide. There are also duplicated entries and one missing. Separately, one fire/explosion hazard text shows a stray "n" before its last bullet. Please realign the protective clothing texts so every guide shows its own advice, and fix the stray character. Responders read these screens in the field.

The class Guias holds parallel arrays of HTML strings, and each entry is probably looked up by the guide's position. The trailing comments number the protective clothing entries, up to //63 at the end. Nearby text describes the next array as one per emergency guide, so I read this one the same way. The whole display depends on that positional lookup: a single missing or extra element shifts every later guide onto its neighbour's text, without any error.

That is what I see in the 47–63 range. Entry 47 is only breathing apparatus plus "apenas oferecem proteção limitada". The guide in that slot should carry the chemical protective clothing warning: that suit may give little or no thermal protection, and structural firefighting gear helps only in fire situations, not in spills with direct contact. The "adequate structural gear" text appears twice in a row (50 and 51). The radiation text, adequate against internal exposure but not external, starts one slot too early. A plain "limited protection" entry sits at 59 when it belongs later. The result is a run of misplaced entries that ends one element short.

The fix is to restore the intended sequence, not to patch individual guides. I insert the full chemical-clothing entry as the new 47, which pushes the old ones down. I drop one of the duplicated "proteção adequada" entries, because the following slot already supplies it. I turn the old 52 into plain "adequate protection" and add one more radiation entry so the internal/external wording covers 53 through 55. I remove the early "limited protection" entry at old 59 and put it back at 62, ahead of the final chemical-clothing and "limited" entries. I then renumber the trailing comments so each one again matches its index, ending at //64. One alternative is to add a remapping from guide number to index somewhere in the lookup. That would hide the problem and leave the comments lying, so I prefer to fix the data itself.

The other fix is unrelated but belongs to the same file. In one of the fire/explosion hazard strings, the final bullet is written as "<br />n- O escoamento…". That looks like a broken newline escape, and it prints a literal "n" on screen. I make it match every other line in that entry: a "<br />" followed by a separate "- " string.

I have to be careful about edge cases. The array now grows by one element net, so I need to check that the other per-guide arrays have the same length as the lookup expects. If one of them is indexed with the same bound and is a different length, that is probably a sign of the same drift elsewhere. One existing entry ("com pressão positiva. ") keeps a trailing space and another keeps a double space in "exista a  possibilidade". These are cosmetic in HTML, and I leave them as they are to keep the scope tight. The final entry still ends with no trailing comma before the closing brace.

A test should lock down the alignment, not just the count. It should assert that the protective clothing array has the same length as the other per-guide arrays. It should also check a few anchor entries: that index 47 contains the chemical-clothing wording, that indices 53 to 55 contain the internal/external radiation sentence, that 62 and 64 are the short "proteção limitada" texts, and that 63 is the chemical/spill text. A simple check that no hazard string contains "<br />n" would catch the stray character coming back.